PasswordEditText and ClearEditText each carry their own copy of the logic that decides whether a lifted touch lands on the field's end icon, including the right-to-left handling. The two copies can drift apart. Both fields should share one definition of an end-icon tap, and behaviour should stay exactly as it is.

Right now PasswordEditText.onTouchEvent reads the relative end drawable and acts only on ACTION_UP. It picks the hit region from the layout direction. In RTL, x must be below the left padding plus the icon's intrinsic width. Otherwise, x must be beyond the width minus the right padding minus that width. On a hit it toggles mShown, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, moves the cursor to the end, calls setDrawableVisible(true), and consumes the event. ClearEditText has the same hit test and only clears the text. I'm pulling that test into a package-private static helper on ClearEditText that takes the field and the event. I'm not adding a shared base class, because it would force both views into one hierarchy just for one predicate.

The helper has to keep the exact conditions. That means a null end drawable or any action other than ACTION_UP returns false and falls through to super. Tests should check, in both LTR and RTL, that a tap inside the icon region toggles visibility and a tap just outside does not. They should also check that ACTION_DOWN never toggles.